When the logging interceptor logs a plain-text response body, it consumes the original body. If anything fails after that, the caller gets back the original response with a body that can no longer be read. Logging must never break the response the caller receives.

In logForResponse, a body whose content type passes isPlaintext is read with responseBody.bytes(). That drains and closes the original body, which is why the code has to return a rebuilt response built from those bytes. The catch block swallows exceptions and returns the original response. So any failure after the read, whether in building the log string or the new body, hands back a response whose body is already consumed. The caller then fails to read it, and the cause has nothing to do with the network.

I'll read the bytes through buildResponse.peekBody(Long.MAX_VALUE) instead. A peek buffers the content without consuming the underlying source, so the original response stays readable on every path. Buffering was already unbounded, so reading the whole body into memory is no worse than before. I'll keep returning a response with a body built from those bytes, and I'll update the method's doc comment to match. buildResponse probably shares its body source with response, and I should confirm that peeking it leaves response's body intact.

A test should pin down three things. The happy path still returns the same body content and logs it. When an exception is forced after the read, the returned original response still yields its full body. Responses with no body, or with non-plaintext bodies, go through unchanged.